The dagger factories that build view models and use cases take the use-case executor dependency typed as `SchedulerFactory`. They store it in `Provider<UseCaseExecutor>` fields. The parameter type should name the executor it actually supplies, so the wiring reads correctly and matches the stored provider type. This needs to be consistent across all affected factories, including `HomeRoomsViewModelFactory`.

In `HomeRoomsViewModelFactory` the constructor takes two `SchedulerFactory` arguments, `schedulerFactory1` and `schedulerFactory2`. According to the class comment, the first scheduler/logger pair feeds the view model constructor and the second pair is written into its fields afterwards. Other factories show that these arguments end up in `Provider<UseCaseExecutor>` fields, so the type name hides what is really passed. I am retyping both executor parameters here to `UseCaseExecutorFactory`. I keep the parameter names and the order of arguments unchanged, so callers only have to pass the renamed type. The same change applies to `AnalyticsUseCaseProvider`, `DeviceStateUseCaseFactory`, `SourceViewModelProvider`, `NotificationsFactory`, `DeviceViewModelFactory`, `BoardCardsViewModelFactory`, `AnalyticsFactory` and `CardPropertiesFactory`.

Several comments say factory-typed parameters are stored as `Provider`. That means `UseCaseExecutorFactory` must implement `Provider` for `UseCaseExecutor`, or `get()` will fail with a ClassCastException. I still need to check how the component builds these factories and update every construction site. A test should build `HomeRoomsViewModelFactory`, call `get()`, and confirm that both executor slots receive a `UseCaseExecutor`.